The location-binding callback is named `OnBoundComplete`, with a capital first letter. This breaks the Java method naming convention the rest of the code follows, and it reads like a type name. It should be renamed to the usual lower-camel-case form everywhere it is declared, called or implemented, with no change in behaviour.

`LocationHelperListener` declares one method, `OnBoundComplete(boolean isBound)`. `BaseActivity.bindService` calls it in three cases. It passes false when the binder is not a `LocationHelper.LocationServiceBinder`, and false when `bindService` on the application context returns false. It passes true once `locationHelper` is set up and `isServiceConnected` is set. Renaming the method on the interface breaks every implementer and caller at compile time. So I also update the three call sites in `BaseActivity` and the anonymous listeners in `ServiceRequestPresenter` and `DeliveryPointsAdapter`. Other implementers probably exist elsewhere, and I still need to search the project for them.

While I am in the adapter, I read `locationHelper` through the class, as `BaseActivity.locationHelper`, instead of through a cast instance. The presenter already reads it that way, and the field looks static like `isServiceConnected`. The `BaseActivity` logic itself does not change. The useful check is that the project compiles and that each of the three binding outcomes still reaches the renamed callback with the same boolean.